The magic-link click handler in the sign-in fragment checks connectivity through `network.NetworkUtils`. Other screens, such as settings, check through the shared connectivity helper in `app.util`. The sign-in screen should use that same shared check so every screen behaves consistently and the old helper can be retired.

Today, when the user taps the footer text in `UserSignInFragment`, the handler tracks `SISU_LOGIN_SCREEN_MAGIC_LINK_CLICK`. It then asks `NetworkUtils.isNetworkConnected()` from the `network` package before clearing focus on the password and email inputs and hiding the keyboard. The settings screen is moving its online check from `app.util.NetworkUtils.isOnline()` to `CompatUtils.isNetworkConnected()`. That leaves this fragment on a separate, older helper, so different screens could judge connectivity differently.

The fix is to swap the import to `app.util.CompatUtils` and call its `isNetworkConnected()` with the same no-argument shape. The branch logic stays the same. I should look for other callers of `network.NetworkUtils` before it can be removed. I should also confirm that `CompatUtils.isNetworkConnected()` gives the same answer for a connection with no validated internet, if the old helper treated that case specially. A test should pin down that the offline path does not clear focus or hide the keyboard, and that the online path does.